The Robolectric app tests carry needless friction, and one permission test has a gap. The launch helper sleeps on every pass while it waits for the assets-saved flag. The cell and suit helpers carry casts they do not need. The permission test never checks that a permission was actually requested before the select-suit page opens, and it sets the rationale flag on and then off again before it reaches the settings-dialog path. I want the tests to run faster, read more plainly, and prove that a permission request happens. All current page, toast and settings-intent checks should still hold.

The launch helper builds MainPage and then loops until AppHelper.prefs reports setAllAssetsSave. Each pass sleeps 9 ms and then idles the main looper. Under Robolectric, idling the looper is what moves the work along, so the sleep only adds wall-clock time. I am dropping it and leaving the loop to run on ShadowLooper.idleMainLooper() alone. One risk: if asset saving ever depends on a real background thread, the loop would spin harder instead of hanging any differently. I think that is acceptable, but it is worth watching. The suit and cell helpers cast the RecyclerView child to ViewGroup before calling findViewById. View already has findViewById, so the casts are noise and I am removing them.

In the permission test, the first call only checks that the started intent names .page.SelectSuitPage. A button that skipped the permission request entirely would still pass. I am adding a check that shadowOf(main).getLastRequestedPermission() is not null on that same call, which pins the request itself. Today the test turns on the CAMERA rationale, expects the "Please allow the permission" toast, and turns the rationale off again before the denied-without-rationale case. That case clicks the positive dialog button and expects an APPLICATION_DETAILS_SETTINGS intent. I am reordering it: the settings-dialog path runs first on the default state, and the rationale is enabled only at the end for the toast assertion. The test then never needs to reset the flag, and each branch reads as a simple sequence.

Alongside this, the callback classes CreationClickListener, InterstitialCallback and SuitResultCallback are having their page fields, and in CreationClickListener and SuitResultCallback their n fields, made non-final. Probably this is so tests or other code can reassign them; I still need to check that nothing relies on them being immutable. The test should keep asserting the two started pages, the settings intent, the toast text and now the recorded permission request.